The dispatch callback that handles toolbar, menu and dialog actions refers to every view id, layout, string and string array by a raw integer such as 2131362353 or 2132017849. Nobody can tell from the code which button, dialog or message a branch belongs to. Any change to the resource set can also renumber these values, which would silently send clicks to the wrong branch or load the wrong layout or text. All of these references should use the app's named resources, so the code is readable and stays correct when resources change, with no change in behaviour.

Right now this class switches on raw integers in its menu-item handler. Cases like 2131362353 discard the edit, 2131362664 enlarges the active item and 2131364134 opens the edit-options dialog. The same literals also go into inflate, findViewById, getString, getStringArray, Toast.makeText and findItem calls, and into the chain of ViewFinder.findChildViewById lookups for the organize-name dialog. The literals are correct only for one particular build of the resource table. Adding or removing a resource can shift them. Nothing at compile time ties them to real resources, so a shift shows up as the wrong handler running or a null view at runtime.

The fix is to import com.dranoren.digitalsignaturemaker.R and replace each literal with the matching R.id, R.layout, R.string or R.array field. I want every mapping checked against the generated R class, not guessed from context. Several names look surprising next to what their branch does. R.id.highlight_icon for the discard branch, R.id.color_icon for enlarge and R.id.shape_icon for shrink all need confirming against the actual menu XML. Where one number appears more than once, it has to map to the same name each time. 2131361902 and 2131361925 appear in both page-organizing handlers and become R.id.photo_menu_delete and R.id.undo. 2131361886 and 2131361904 appear both when images are added and in the image-to-PDF menu handler, and become R.id.action_add_images and R.id.action_create_pdf. Numbers that differ must stay distinct names. 2132017849 becomes R.string.error_loading_image and 2132017850 becomes R.string.error_reading_image.

I could pull the literals into local named constants instead. That would make the code more readable but would still hard-code values that can drift. Referencing R directly is the only choice that gets the compiler to track resource changes.

One constraint is the switch statement. Case labels have to be compile-time constants. That holds for R fields in an application module but not in a library module, where R fields are not final. This file probably compiles in the app module, but I need to check that. If it doesn't, the switch would have to become an if/else chain. The organize-name dialog's missingId variable keeps holding whatever id was looked up last. It is still an int, so the failure path still gets a real id. Whatever builds the exception message from it still needs a look, to confirm it turns the id into a readable name and not just a number.

I am leaving the other magic numbers alone. Toast duration 0, visibility values 8 and 0, and the tool codes 6 and 7 are not resource references, and changing them here would blur the scope. I also expect no other file to need changes, as long as every referenced name already exists in the resources. A missing name would be a compile error, which is exactly the early failure this change is meant to give.

For verification, the key thing is that behaviour is unchanged. A test should check that each toolbar item reaches its branch: the zoom, size and color buttons get clicked, the discard and commit branches clear the three flags, and enlarge and shrink resize the signature field. It should also check that both dialogs inflate and find all their child views without hitting the missing-view exception. Finally, the image-to-PDF menu should show its two items after a non-empty pick and show the select-images toast when the list is empty.